Submitting an inspection has two problems. The commit button can be tapped again while images are still being prepared in the background. If preparation fails, the button stays locked or nothing happens, with no feedback to the user. Duplicate submissions should be prevented, and a failure should re-enable the button and tell the user.

The submit path starts a background thread. It calls Utility.setSmallBitmap on pics, builds the multipart parts, and only then calls btnCommit.setClickable(false) from that worker thread before posting mPresenter.submitInspect to the UI thread. The button stays live during the slow image work, so a second tap can start a second thread. Touching a view off the main thread is also wrong. The catch block only prints the stack trace, so the user gets no feedback and the button state depends on how far the thread got. I'll disable the button on the UI thread before the thread starts.

The worker reads this.pics and this.pics_delete while the UI can still change them. I'll hand it local ArrayList copies under the same names, so the thread body stays unchanged. On exception I'll post back to the UI thread to re-enable btnCommit and show a short "提交失败" toast. I still need to check that the presenter's success and error callbacks re-enable the button after the request.

A test should check that a second tap during preparation starts no second submission. It should also check that a thrown exception leaves the button clickable and shows the toast.